Every screen passes the app bar's navigation and drawer actions under its own parameter name: titleClicked, onClickStart, onBackPress, close, onLeftMenuClicked, onClickMenu. This makes call sites hard to read and easy to wire wrongly. Callers need one consistent set of parameter names.

The success screen currently hands AppBar a titleClicked callback wired to onDoneClicked and an onLeftMenuClicked wired to onDrawerToggle. The comment says tapping the title does the same thing as Done. Other callers pass the same kinds of action under different names. The firmware upgrade bar uses onClickStart and onClickMenu, the schedule editor uses onBackPress, and the contour list uses close. The firmware upgrade bar's background colour is passed as backgroundColor. AppBar is converging on one set of names: onNavigationClicked for the start action, whether that is back, close or done, onDrawerToggle for the menu, and background for colour. I update this call site to match. I probably should not keep aliases for the old names, because that would keep the confusion alive.

Here onDoneClicked now maps to the navigation button rather than the title, so I rewrite the comment to match. Whether a title tap still does anything depends on the new AppBar, and I still need to check that. Every other AppBar caller has to migrate as well. A compose test should click the navigation button and assert that onDoneClicked fires, and that the drawer toggle calls onDrawerToggle.